The view binding classes look up child views through `R.ViewIds`, but the project's resource class exposes view IDs under the standard `R.id` namespace. The bindings should reference view IDs the way the rest of the Android toolchain expects. That way they resolve against the generated resources and the project builds. Each binding's lookup order and its missing-view error reporting must stay exactly as they are.

`LayoutTodayMaintenceEquipmentBinding.bind` checks four children in a labelled `missingId` block: `lyt_down_content`, `tv_maintence_already`, `tv_maintence_empty` and `tv_maintence_error`. Before each `findChildViewById` call it sets `id`, so the first null breaks out of the block and the error names that view. Every one of those references goes through `R.ViewIds`. That is not the namespace Android puts view identifiers in, and they are probably generated as `R.id.*`. So these references likely fail to resolve, and that blocks compilation for this class and every sibling binding written the same way. The fix is a mechanical rename to `R.id` for both the `id` assignment and the lookup argument.

I'm renaming the references rather than adding an alias class named `ViewIds`. An alias would hide the mismatch and drift from the generated resources. The same substitution has to happen in the other bindings too: `ItemTaskBinding`, `PopupAdoptCheckProblemBinding`, `PluginCameraAlbumBinding`, `LayoutUploadStatusBarBinding`, `LayoutInspectEquipmentInfoTabBinding`, `PluginCameraSelectImageviewBinding` and the rest. That includes the `getResourceName` calls that build the exception message, because otherwise a file could compile in one spot and break in another. Any remaining `ViewIds` usage across the project still needs a sweep. A test should inflate a layout that lacks one child and check that the `NullPointerException` names the first missing ID in lookup order. A full layout should bind with no error.